The rewards, ad and video tests each carry their own copy of the same setup. Each one starts and resets the replacement server, edits its settings, registers a user and stores the session in preferences, opens the main screen, and waits on the main looper with a hand-rolled timeout loop. The copies have already drifted: they store different preference keys on sign-up and write their waiting loops differently. I want the rewards test steps to use the one shared test session helper for all of this, so that a fix to signing in or waiting is made once and every suite behaves the same.

Today RewardsSteps does all of this for itself. It has its own app() that casts RuntimeEnvironment's application. fresh() calls ReplacementServer.start() and reset() directly and writes the first-run flags through PreferenceManager. signUp() posts to REGISTER_URL with a WebService and then stores loginCheck, prefEmailId, prefUserId, prefExpires_in, prefSystemMills, prefAccess_token and prefRefreshAccess_token. earn() reaches into ReplacementServer.data() to change the per-view and per-rating rates, then posts VIDEO_VIEW_URL and TOKEN_DATA_URL. await() idles the main looper in a 10-second loop that sleeps 20 ms between checks. The Ads and VideoTests helpers repeat most of this in their own way, and Session already has its own until loop.

The cause is that the shared helper was never broad enough, so each suite grew a private copy. I'm widening Session so it covers app(), prefs(), server(), setting(), data(), signing in, posting to the server, opening the main screen and waiting. Each suite's step class then keeps only what is specific to it. For RewardsSteps that means fresh() with its RewardsUtility field resets, earn(), opened(), fromDrawer(), pointsHub() and the tap and dialog helpers. A static wildcard import of Session pulls in the shared calls, so the bodies change very little: await becomes waitUntil, the direct server calls become server() and setting(), the raw WebService calls become post(), and building MainActivity becomes mainScreen().get().

I could have left RewardsSteps alone and only moved the video and ad helpers. But the rewards copy of signUp is the one that diverged most: it stores expiry and refresh-token keys that the Ads sign-in never wrote. Keeping it separate would keep that split alive. I'd rather have one sign-in that stores everything the login screen stores and have every suite use it. Because of the wildcard import, I need to make sure no name that RewardsSteps still defines collides with a Session method. fresh, earn, opened, fromDrawer and pointsHub don't appear in the part of Session I'm writing, but I'll check the final member list.

Edge cases come next. The rewards screens probably read several of the preferences the old signUp wrote, so the shared sign-in must write at least those same keys, or the hubs may behave as if the user were signed out. Setting the rates in earn() now goes through setting(), and in Session that method works by reflection because the server's classes live outside the sandbox. If that reflection fails, earn() sees a RuntimeException and not a JSONException, which is fine since earn still declares throws Exception. The waiting helper needs to keep a bounded timeout and name what it was waiting for in its failure message, because opened() and pointsHub() rely on that message to explain what went wrong.

Other code has to change as well. Every rewards test that called RewardsSteps.signUp or RewardsSteps.app() needs a look, since those now resolve through Session or have to be renamed to the shared sign-in. The Ads and VideoTests helpers move onto Session in the same pass, and anything that used Session.until has to move to the new waiting call.

For tests, the existing rewards tests are the real check. They should pass unchanged in what they assert, with a signed-in user's balances showing once the loading dialog closes in pointsHub(), and a drawer tap starting the expected hub. A test that exercises the shared sign-in directly should pin down that the access token and user id land in the preferences.